The app's version string "5.2.0" is typed out by hand in many places. It appears in every REST request the main activity builds. It appears in the once-per-version cache-clearing check and in the stored "prefs_last_version_name" value. It appears again in several fragments, dialogs and helpers. When the version is bumped, any copy that gets missed makes the app report a stale version to the server. It also breaks the rule that the request cache is cleared once per new version. The version should be defined once and used everywhere, so a release changes it in a single place.

Right now the activity passes the literal "5.2.0" as the version argument to every request object it builds. That covers RequestId, RequestUpdateDOB, RequestGetAccountPlaylists, RequestAccountPlaylistVideosInsert and RequestNotificationAcknowledged. The very next argument is already AppConstants.APPLICATION_VERSION_DETAIL. So the version detail comes from a shared constant while the version itself is hardcoded. The cache-clearing block compares the saved "prefs_last_version_name" against "5.2.0" with TextUtils.equals. If they differ, it calls RestRequest.clearCache() and then writes "5.2.0" back to preferences.

The problem is duplication, not any single wrong value. The same string shows up in many request constructors in this activity. It also shows up in StarHelpDialogFragment, ChromecastConnection, ForgottenPasswordSceneHolder, SearchResultsFragment, SearchView, MyZoneVideosTab, MyZoneArtistsTab, AccountPlaylistVideosTab, EULADialogFragment, GCMHelpers and AccountPlaylistFragment. On each release someone has to find and edit every copy. The cache logic is the most fragile spot. The compare and the save are two separate literals. If only one of them gets bumped, the check can fire on every launch and clear the cache each time. Or it can never fire, and stale cached responses survive the upgrade.

AppConstants already holds APPLICATION_VERSION_DETAIL, so it is the natural home. I'll make every call site read AppConstants.APPLICATION_VERSION. I need to check whether that constant already exists there. If it doesn't, I'll add it with the current value. I considered reading the version from PackageManager, or from a build-generated BuildConfig field. That would tie it to the Gradle version name, but the value would then depend on build configuration. It would also make the many static call sites in fragments and helpers awkward. A plain constant next to the existing detail constant keeps the shape every caller already uses. It can be wired to the build later if needed.

Edge cases: the constant's value must match what the server expects in the version field. So it has to equal exactly what was sent before, or requests may be treated differently. For the cache check, a user upgrading from an older build has a different stored name, so the cache clears once as intended. Someone relaunching the same build has a matching name, so nothing happens. A fresh install probably has a null stored name, so the cache clears once. That is harmless.

Besides this activity, every other file that builds a request with the literal needs the same swap. That includes the helpers that pass different developer or app key placeholders, such as "X87ZQA", "YOUR_APP_ID", "YOUR_APP_KEY" and "APP_TOKEN_PLACEHOLDER". Only the version argument changes there. The key arguments stay as they are. After the swap I'll search the project for any remaining "5.2.0" so nothing is left behind, including files outside the ones I touched first. Each of those files also needs the AppConstants import, if it doesn't already have it.

A test should pin down two things. First, the version carried by a constructed request, such as RequestId, equals AppConstants.APPLICATION_VERSION. Second, the cache-clearing routine clears and stores the constant when the saved name differs, and skips clearing when the saved name already equals the constant. A simple check that the constant matches the package's declared version name would also catch drift between the two.